The search fragment's member injector, like its sibling injectors, fetches each dependency through an unclear one-letter scope method, `c`. It should fetch them through Toothpick's public `getInstance` lookup, so the injectors read clearly and work against the real `Scope` API.

Right now `SCSearchFragment$$MemberInjector.inject` first runs the super injector. It then assigns `preferencesRepository`, `configRepository`, `deepLinkingUtil` and `toastUtil` by calling `scope.c(...)` with each class literal. The name `c` is unclear and tells a reader nothing. The other member injectors in this area, such as the presenter, states and factories, use the same `c` call, so changing only this file would leave the codebase inconsistent. I am switching every one of them to `scope.getInstance(...)`. That is the named lookup on `toothpick.Scope`, and it resolves by class just as the comments describe.

The super-injector call and the order of the field assignments stay as they are. Each type still has to be bound in the fragment's scope. I should check that no remaining caller of `c` survives anywhere else in the project. A test should inject a fragment into a scope that binds all four types and assert that each field holds the bound instance.